In the order details screen, the branch that builds drop-off proof images (Sub_Trip_Type 2) names its local image object as if it were a pickup image. This is confusing to read and easy to mix up with the pickup branch. It should be clearly named as a drop image, with behaviour unchanged.

When Sub_Trip_Type is 2, the code creates a DeliveryProofImagePojo from the "Drop_Items_Image_Data" Image550 URL, sets indicator 2, and adds it to DropImages. The local variable is still called pickupImagePojo, the same name the pickup branch uses just above before adding to PickUpImages. Each declaration lives in its own block, so the compiler accepts it. But a reader sees "pickup" and could believe the drop image is going to the wrong list, or later edit the wrong branch. I'll rename it to dropImagePojo inside that block only.

This is a pure rename. The JSON key, the indicator value and the target list stay the same, so behaviour does not change. The variable is scoped to the else-if block, so nothing else refers to it and no other code has to change. I could pull both branches into a shared helper, but that is more than this needs. A test, if wanted, should check that a type-2 entry still lands in DropImages with indicator 2 and the drop URL.